The taming tests and their shared helper are harder to read than they need to be. Each file carries a long list of single imports. A throwaway damage source is built inline wherever a wolf gets hurt. The taming test also runs one more tick after taming only to assert that the target is cleared. The tests should be leaner and check only what taming itself promises.

Right now TamingTest imports every assertion and every class it uses one by one. To damage the wolf it builds a fresh damage source with a null argument at the call to method_64397. At the end it ticks the world once more and asserts that method_5968 returns null. Host and the registration test use the same import style. Host's running helper also filters selector.entries on an e.running flag rather than reading a running collection on the selector. I'll check that the selector type exposes that collection before switching to it. I'm moving all of these to wildcard imports for the JUnit assertions and net.minecraft. Host will hold one static damage source that any test can use when it only needs a generic hit, instead of building a new one each time.

The trailing tick and null-target assertion check behaviour one tick after taming, not taming itself. The checks just before it are the ones that pin the taming outcome: the cleared navigation destination, the seven particles and the final sound. I'm dropping that tail. Whether the target clears afterwards should probably be covered by its own test, if it matters at all. I'll also trim the example host's verbose parsing and constants. Afterwards every test should still pass unchanged.